The AI player's card-choosing code uses cryptic local names: `phs` and `hs` for the grouped candidate cards. Its `chooseCardWithLead` parameter is called `qs`, which suggests the queen of spades even though the method receives a general played card. This makes the selection logic hard to follow and the interface misleading. The names should say what each holds: the lead-suit cards, the hearts, and the played card. Parameter naming should match across the player implementations, and gameplay behaviour must not change.

The selection method in `AiPlayer` sorts the hand into three buckets and then picks a card uniformly at random from the first non-empty one. The order is the lead suit, then the other non-heart suits, then hearts, which matches the comment above it. The buckets are named `phs`, `hs` and `other`. Only the comment and the `add` calls in the classification loop tell a reader that `phs` holds the lead-suit cards and `hs` holds the hearts. I am renaming them to `leadSuitCards` and `hearts` so the priority chain reads on its own.

These are locals, so the rename is contained. I have to catch every use: the `add` calls in the classification loop, and both the `size()` check and the `get(random.nextInt(...size()))` in each branch. If I miss one, the code will not compile or, worse, will pick from the wrong bucket. The `other` list, the `heartsBroken = true` assignment and the fall-through `else` stay as they are.

The third parameter of `chooseCardWithLead` is currently `qs`. The interface method is general, and `HumanStrategy` calls its equivalent `queenOfSpades` while just removing that card from the hand. I am naming it `played` in both implementations so they agree with each other. Parameter names do not affect overriding, so callers are unaffected. The AI version still returns null either way.

No behaviour changes, so existing tests should pass unchanged. A test worth having seeds `random` and checks that a lead-suit card is chosen when one exists. It should also check that a non-heart is preferred over hearts when none of the lead suit is held.